The binding implementation for the square/cube fragment layout fills its id-to-slot table with bare integer literals such as 2131362442 instead of referring to resource ids by name. The numbers break silently whenever the resource table is renumbered, for example after adding or removing an id or resource. They also make it impossible to tell which view a slot is meant to hold. The table should look views up by their named ids so that each slot stays tied to the right view across rebuilds, matching how the other fragment bindings in the package are being brought in line.

Right now the static initializer in FragmentSquareBindingImpl builds viewsWithIds, a SparseIntArray, from twenty-five hardcoded integers mapped to slots 1 through 25. These integers are resource ids frozen at one particular build. Once aapt assigns different values, whether because a layout gains a view or a drawable is added, the keys no longer match anything in the inflated tree. Slots then come back null, or worse, a view lands in the wrong field. Nothing fails at compile time. The trouble only shows up when the fragment reads a field.

The fix is to key every entry on its R.id constant from the app's R class and to import flc.ast.R. I want to keep the slot numbers exactly as they are, because the constructor passes bound views to the FragmentSquareBinding base by index. Keeping the slots leaves that contract alone and changes only where each id comes from. I considered looking views up by name at runtime with getIdentifier, but that is slower and still unchecked. Named constants give compile-time checking and cost nothing.

Mapping each literal to its name takes care. The same numeric ids recur across the sibling bindings. 2131362442 is modeImage everywhere. 2131363815 is tvTitle, and 2131363795 through 2131363800 are tvResult1 through tvResult6. 2131363459, 2131363446 and 2131363447 are rgTab, rb_Tab1 and rb_Tab2. 2131362131, 2131362139 and 2131362146 are etHeight1, etLength1 and etInput3, which matches FragmentXieSanTongBindingImpl and FragmentStraightPipeBindingImpl. The square layout also has its own ids: the llCube* and llCuboid* containers and etCubeEdge. For these I have to check the values against R so that slots 5, 6, 7, 9, 11, 13, 16, 18, 20, 22 and 24 keep the views they held before.

One edge case matters. If two entries ended up with the same R.id, the later put would overwrite the earlier one and leave a slot null. So I will confirm all twenty-five names are distinct. Every id also has to exist in the square fragment's layout, or the slot stays empty at runtime.

The same literal-to-R.id conversion is needed in the other binding classes in flc.ast.databinding: location, stair, straight pipe, all-cal, right triangle, xie san tong, and probably others. Each of those needs the R import too. A test should inflate the square fragment layout, create the binding, and assert that each field the base exposes is non-null and has the expected id, for example that the view in slot 2 is the RadioGroup rgTab. That test will catch any mis-mapped or duplicated key.